The Fresco image loader and its subscriber type their image data source with an unclear reference type, `qu`. The data source type should instead be Fresco's `CloseableReference`, so the image-loading code is readable and its reference handling can be checked.

Today the loader sends an `ImageRequestBuilder` request through `ry.a().h().a(...)` and stores the result as `rp<qu<yk>>`. It then subscribes a `FrescoDataSubscriber` on the UI-thread immediate executor. The subscriber extends `ro<qu<yk>>`, reads the image with `b()` and closes it in a finally block with `qu.c`. Because of these opaque names, it is hard to confirm that the reference is read and released correctly. I want to use `CloseableReference` with `get()` and `closeSafely`, which say what they do.

The generic type has to match between the loader's `dataSource` declaration and the subscriber's superclass and callbacks `e` and `f`, so both files change together. I still need to check that the pipeline call really yields `CloseableReference` and that no other users of `qu<yk>` remain. A test should load a static image and an animated one and confirm that the reference is closed on every path. It should also cover a failed request, where `f` resets state and calls `onLoadFailed`.